User-id lookups go through a `UserIdProvider` helper in an unclear `unnamed` package, called four different ways across the app. I want each place, including the user fetch in `AppDataModel`, to take the signed-in Firebase uid directly and fail clearly when nobody is signed in.

Right now `AppDataModel` launches on `ThriveApplication.applicationScope` with `Dispatchers.IO` and builds `GetUserUseCase.Params` with `uid = UserIdProvider.getCurrentUserId()`. Elsewhere the same provider is called as `getUid`, `currentUid` and `getUserId`. The spellings are inconsistent, and the package name is unclear. The authority for the uid is Firebase Auth anyway, so I read `FirebaseAuth.getInstance().uid` at each call site. I wrap it in `requireNotNull`, so a signed-out state fails at once instead of sending a null or stale id downstream. I could have folded everything into one renamed helper. Reading Firebase directly removes the odd dependency and keeps every site the same, so I do that.

The main edge case is a null uid. `requireNotNull` throws `IllegalArgumentException`. Inside this `launch` that exception would go unhandled unless the scope has a handler, so I still need to check that this path only runs after sign-in. Use-case `Params` defaults and the `UserGameProgressRealm` default are evaluated at construction, so they throw the same way. Every file importing `unnamed.UserIdProvider` needs the new import. For `UserFavoritesRepoImpl`, I should confirm that a `FirebaseAuth` import is already present. A test should pin down two things: the uid handed to `GetUserUseCase` equals the current Firebase uid, and the signed-out case throws rather than querying with an empty id.